The login code in MainActivity opens the "myloginapp" preferences with a bare 0 for the mode. Readers have to know that 0 means private. This should read as the named Android mode, the same way across the app and its tests, so the sign-in state is easier to follow.

MainActivity opens the "myloginapp" preferences twice. In onCreate it checks key "0" against "0" to decide whether someone is signed in and whether to jump to next(). In the sign-in path it writes the entered phone or mail under that key. Both calls pass a literal 0 as the mode. The value is Context.MODE_PRIVATE, but the literal hides that. I'll switch both to the constant and import android.content.Context. Behaviour stays identical because the numeric value is the same, so the file name, key and "0" sentinel are unchanged.

The same literal probably appears where processor reads the number and where it writes "0" back on sign-out. The test helper login() likely uses it too, so I'll change those alongside to keep every access consistent. The existing tests should keep passing unchanged. What they need to pin down is that a stored non-"0" value skips to processor and that sign-out resets the value to "0".